During playback the editor's preview time label stays frozen. It only moves when the user seeks. Listeners that follow the playhead, such as the time label, should also update while the preview plays, so the user can see where they are.

Today PlayerControl.isSeeking() returns only the seeking flag. In VideoPlayer, onTimeUpdate forwards position updates to the listeners, and emits SEEKTO, only when isSeeking() is true. The comment there says plainly that normal playback time updates are ignored. So while the player plays, nothing downstream hears about the moving position, and the "00:02 / 00:04" style label stays stale. The smallest fix is to widen isSeeking() to "the position is moving", meaning seeking or previewPlayer.isPlaying(). That way every existing caller of the gate starts following playback. Adding a separate playback path inside onTimeUpdate would duplicate the listener loop. The cost is that SEEKTO is now also emitted during playback. I still need to check whether any other caller of isSeeking() or subscriber to the seek flowable assumes it means a user seek only.

I'll update the class doc and the onTimeUpdate comment to match the new meaning. The test should open the editor on two clips, delete one, play from 0 for about 2.1 s, and pause. It should then pin the label text to "00:02 / 00:04" and the editor's current time to about 2.0.